Across the binding classes, a boolean "show this view" is applied through many different helpers: BindingAdapters.bindVisible, setVisible, setVisibleOrGone and bindVisibility, plus TextStyleHelper.setVisibleState, setVisible and apply. This makes it hard to tell whether a hidden view still takes up space. Visibility binding should use one shared, predictably named helper everywhere, so every screen behaves the same way.

In this browser activity binding, the progress bar, the title, the landscape icon and the background view all get their visibility from BindingAdapters.bindVisible. Each call is gated by its own dirty mask: 0xc, 0xa and 0xe. The title and ivVideoLand always share titleVisible. Other bindings do the same job through TextStyleHelper or differently named BindingAdapters methods, and apart from setVisibleOrGone the names do not say whether false means GONE or INVISIBLE. I am switching all of them to BindingAdapters.bindGoneUnless. I am not keeping bindVisible as the canonical name, because "GoneUnless" states the false case outright. I still need to check whether any of the old helpers used INVISIBLE, because those screens would now collapse layout space.

In this file only the helper name changes. The dirty-mask checks, the shared titleVisible argument and the stub binding that runs on every pass all stay as they are. The other binding impls need the same swap, along with their imports, and I should look for any layout XML attributes tied to the old adapters. A test should pin down that bindGoneUnless sets GONE for false and VISIBLE for true, and that the title and landscape icon always toggle together.